The journal entry detail screen shows only the entry's date and body text. Nothing tells the reader which member the entry belongs to, or whether it is system-wide. It also doesn't say who wrote it, how many times it has been revised, or when it was last edited. Under the body text, the screen should show the owning member (or "System-wide"), the authors if there are any, the revision count, and the last-edited time. That way readers have context without opening the revision history.

In JournalDetailBody, when `entry` is non-null, we render `formatDate(entry.createdAt)` and `entry.body` and stop there. The entry is a JournalEntryReadWithCount, and it already carries `memberId`, `authorMemberNames`, `revisionCount` and `updatedAt`. The state also has `members`. So everything I need is loaded already, and no view-model change is required. I'll add a small composable, called right after the body, that renders a compact column. It resolves the owning member by matching `memberId` against `state.members` and shows `displayNameOrName`. If no member matches, including a null `memberId`, it falls back to "System-wide". It shows "Written by …" only when `authorMemberNames` is non-empty. The revision count gets a singular form for exactly one. The last-edited time goes through the same `formatDate` the rest of the screen uses.

I'm typing the members parameter as `List<*>` and casting each element to MemberRead. That tolerates whatever element type `state.members` is declared with, but I should check that declaration. If it is already `List<MemberRead>`, the casts are just noise. Zero revisions reads as "0 revisions", which is acceptable. A test should pin down four things: a member id that resolves to its display name, an unmatched or absent member that shows "System-wide", an empty author list that hides the "Written by" line, and the wording for one revision versus many.